The bookstore's bookshelf tab fails to show the books the server keeps for the user. The user's books are fetched, but the shelf stays blank or shows its empty state. The tab should list those books, with the micro library "成语故事馆" first, so users can see what they own.

BookshelfFragment calls NetworkUtils.requestUserBooks and hands the response to StoreWorker.parseSearch with flag 93. That parser is built for search results, so the user-books reply is probably routed under the search action. The shelf listener waits for a different action and never fills its adapter. The fix is a dedicated parser that does not change what search does. It sends the response under its own action, "bookshelf_books", as an ArrayList<Book>, through the same send helper the other parsers use. Stretching parseSearch to cover both cases would tangle two result types. I still need to check that the fragment's receiver actually listens for "bookshelf_books".

The test opens the store, taps btn_bookshelf, and waits until rv_store_bookshelf's adapter holds at least one item, since the request is asynchronous. It then checks that "成语故事馆" appears among the laid-out rows and that tv_store_bookshelf_empty is GONE. This pins down both that the list fills and that the empty state hides.